In the pool game a shot plays out and the balls stop, but nothing follows from it. No rules decide who shoots next or whether a foul was made. The status line does not name the player whose turn it is and never shows which group he has taken. Its content comes from the cue's owner, plus a fixed text entry. The game should judge each shot once the balls come to rest. The status line should name the player to shoot and, once groups are taken, his group. This makes a two-player frame playable.

Right now `advance` runs the solver in 32 ms steps for a type 175 entity. When `GameCanvas.updateBodies` reports that nothing moves any more, it only sets `enabled` to 1, and it records a frame either way. Nothing looks at the result of the shot. `buildLabel` builds the label from `ScriptRunner.getSize` of the match's slot 3 (the cue). It then appends a space and the fixed entry 12 of the text table in slots[15]. So the label never reflects whose turn it is.

I will call `GameCanvas.judge` on the match-side entity in `slots[10]` at the same moment the simulation reports rest. That way judging happens exactly once per shot, where `enabled` flips. The alternative is to poll from the state machine, but that risks judging twice or judging before the final frame. The shot record that `shoot` now creates in the match's slot 6 should be what judge reads. That part is in other files and still needs checking.

For the label I will take the player index from the match's `params[1]`. The window's text entries 0 and 1 are the two names. The group comes from the cue's `params[0]`, with entries 2 and 3 as the group names. When the group is still -1, before anyone has potted, only the name shows and there is no trailing space. This relies on `reloadEntity` resetting `params[1]` to 0. I should confirm that the cue's `params[0]` is reset to -1 for a new frame too.

`setDragging` must also store the new window state in `params[9]`, so the camera code can read it. `reloadEntity` already initialises `params[9]` to -1. Tests should pin down a few things. After a legal pot, the status shows the same player with his group. After a miss or a foul, the turn passes to the other player and his name shows, with the cue ball in hand after a foul. Judging happens only once the balls rest.